The pin control's four buttons (GPS, site, building, level) are wired through a separate click listener. Right now that listener reaches the handlers through static-style accessor calls on PinControlView, because the handlers are private. The handlers should be callable directly on the view instance, so the dispatch reads plainly and the button behaviour can be triggered and tested without a real click.

PinControlView keeps onGpsButtonClick, onSiteButtonClick, onBuildingButtonClick and onLevelButtonClick private. PinControlClickListener switches on its action code and calls them as PinControlView.onXButtonClick(this.pinControl, view). That form, a static call that takes the instance as its first argument, is unclear; it probably works only because of some accessor bridging into the private members. The cleanest fix is to drop private so the four handlers become public members, the Kotlin default, and to have the listener call this.pinControl.onXButtonClick(view). I could instead move the dispatch into the view or use lambdas for the click listeners. That would mean reworking the listener class, though, which is more churn than this needs.

The handlers' bodies stay the same. GPS still does nothing when the worker, fragment or map is gone. Building and level still prefer the calculated location's site or building. The listener's default branch still treats any code other than 0, 1 and 2 as the level button. Other callers of those accessor forms still need a look. A test should confirm that each action code reaches the matching handler, including an unknown code reaching level handling.